When an app queries the text provider, the whole message text gets written to the log. For OTP messages, this puts the one-time code in logcat. The provider should keep logging which method was called but leave the message content out, and a test should guard against this coming back.

In TextProvider.call, the first thing logged is LogSvc.i with "Call method :" + method + " arg:" + arg. The arg is the message text that callers pass in for classification or extraction, so every SMS body, OTP codes included, ends up in the info log. The method name alone is enough for tracing how calls are routed. The fix is to drop arg from that log line. Masking or truncating it would be the other route, but any fragment could still contain the code, and nothing downstream needs it in the log. The rest of call, which passes arg and extras through untouched, stays as it is. Other log calls in the provider and in the parsers may also echo the text, and they still need a look.

The regression test belongs in TextProviderTest. It should classify an OTP message such as "Your OTP for login is 482913." and then go through ShadowLog.getLogs(). For each entry it asserts that the message does not contain 482913, and it reports the offending message on failure. This checks the end-to-end behaviour and does not tie the test to one specific log line.